The app cannot show a list of places on a map. A list of action type 200053 should show its places as markers on a map centred on the first place. Tapping a marker should open that place's card (action type 200054). The card shows the picture, name, address, detail and phone, and tapping the phone row opens the dialer. A button should switch locating the user and the compass on and off. The map should keep its zoom and centre across a state save and restore, and pause when it goes away. A rejected map key should be reported to the user. Separately, the image-text grid test never checks that tapping a cell opens it.

Today the dispatcher knows the gallery, grid and image-text grid lists (200050 to 200052) and shake (200055), but not 200053 or 200054. So a server list of places has nowhere to go. The list tests cover grids and shake. The grid test that switches to the "门店" category waits for the count and the tab colour, but stops there. It never taps a cell, so the part of the grid that opens a cell's ActionItem is untested. I add a click on the second cell and check that the started intent carries an ActionItem whose sourceId is "2".

For the map list I build a RelativeLayout view that holds a Baidu MapView and a locate button in the bottom corner. It loads the list off the UI thread, then sets up the map on the main handler. A second activity shows one place's card, loaded by the action's sourceId. Both hook into the dispatcher under two new constants. A marker opens the card by going through the normal action route rather than a direct activity start. That keeps the map list consistent with how the other lists open their items, and the test can read the started intent.

The map is created inside the view, and the test cannot reach it through any layout id. So I expose it and the hidden pop view through static accessors on the view class. The locate button, location client and location overlay are per instance, so those accessors take the view. The card activity similarly exposes its image width, so the test can compare the loaded bitmap against 160dp rather than a hard-coded pixel count.

Loading is asynchronous, so the first test waits until the map holds exactly one overlay before reading it. Then it pins the details:
- zoom 14
- centre at latitude 39983000 and longitude 116307000 in E6 units
- two markers, the second titled 望京店
- the pop view GONE

Tapping marker 1 must start the card activity. Building that activity from the intent, the test checks:
- the name and title
- the address, the detail line and the phone
- the image becoming a BitmapDrawable at the expected width

Clicking the phone row must start ACTION_DIAL with "tel:010-64781234".

The second test drives the view through an ActivityController so the lifecycle can be exercised. Clicking the locate button must start the location client. It must also enable the compass on the location overlay, add that overlay to the map, and swap the background to location_fill. A second click stops the client, turns the compass off and restores location_nofill. Next the test saves the hierarchy state, changes the zoom to 10 and restores the state, and the zoom must be back at 14. That shows the view saves the map's own zoom in its state and does not rely on the map to do it. After pause, stop and destroy, the map must report that it is paused. Clearing the listeners on detach is probably the right place for that.

Finally, the map SDK reports its permission state through a general listener. For a rejected key the app should keep a flag and show the map_key_error string as a toast. Another state value should leave the flag set. The test checks both states and the latest toast text. Other files still need their share: the manifest entry for the card activity, the layout ids, the drawables and the string resource.